The emoji code in StickerManager is hard to read. It picks the layout through an indexed constant of an enum called ReportRadioListener. It creates a touch handler called FilesRequestCallback. It centers the view with a bare -1. None of these names say what they do. Readers need comments to follow the code, and it can break without anyone noticing. The code should say what it means directly, and behaviour should stay exactly the same.

Right now addEmoji works out `value` as ReportRadioListener.values()[2].ordinal + 1. That is always 3, but only as long as the enum keeps at least three constants. The enum's own doc says it lists the kinds of view StickerManager can add, with EMOJI third. So I'm renaming it StickerViewType and reading EMOJI.ordinal directly. The value stays 3, the same `when` branch still runs, and a reader no longer needs the comment about array length. I'm keeping the ordinal arithmetic rather than rewriting the `when`, so that nothing changes in behaviour.

FilesRequestCallback becomes EmojiTouchListener, and its TryItListener becomes GestureListener. That means BorderToggle and any other implementers probably need the new name as well. The centering rule will use RelativeLayout.TRUE instead of -1, which is the same value. The same -1 appears in EditorView and PhotoEditorView and gets the same fix. A test should check that an added emoji still inflates the layout for value 3 and starts centered in its parent.